The album screen loads images through an unclearly named library entry point (`c_2.b(...).a(...).a(...)`), so nobody can tell what the calls do. Album previews and thumbnails should go through the standard Glide API. Tapping an album item should still show that image in the preview.

Right now AlbumItemClickListener stores the tapped position in activity.selectedIndex. It then shows imageFiles.get(position) in previewImage through `c_2.b(context).a(file).a(view)`. MyAlbumActivity uses the same chain for the first image when imageFiles is non-empty. The chain reads as context, then source, then target, which maps onto Glide.with(...).load(...).into(...). I want the readable Glide API in both places, plus the adapter, so the album code has a single clear image path. I'm keeping the application context and the call order as they are, so behaviour stays the same. The selected index still lines up with the previewed file.

Whatever else still imports b.a.a.c_2 needs a look. The test should open an album holding a wide JPEG, a tall JPEG and a non-image file. It should check that only two items are listed and that the first preview's shape matches the first file. After tapping the second item, the preview drawable should change and match that file. Tear Glide down between tests.